Handler message codes such as 201 (refresh), 200, 202, 203 and 204 are written as bare numbers across activities and services. Senders and receivers have to agree on these numbers by convention alone, which makes the code hard to read and easy to break. Each code should have one shared, named definition.

In ModelVideoAct the handler switches on a literal 201 for a general refresh. On the videos tab it notifies mAdapterVideos, and on the upload tab it rebuilds the list from the service. TransferService sends that same 201 whenever a transfer is saved or a publish step moves forward. Only a comment links the two ends, so if one side renumbers, the other silently stops reacting. I plan to move every code into the shared Const class. Keeping per-file private constants would still leave two definitions to drift apart. The same treatment goes to LoadImgHandler's 200, 202 and 204, plus their senders in LoaderService, DynamicProcessor and Ader, and to the 203 tick in CameraEffectAct.

The values must stay exactly the same. Const.MSG_WHAT_REFRESH has to equal 201, or any sender I miss will fall through the switch unhandled. Because Java requires case labels to be compile-time constants, the new names must be static final ints. They must also stay distinct from one another. Other handlers may still use raw numbers that overlap, so I should grep for the remaining literals. A test only needs to check that the named constants keep their old numeric values.